Several tests, plus the app-start harness that saves a screenshot, each carry their own copy of the same few lines that draw a laid-out view into an ARGB_8888 bitmap. The copies are identical in substance, so keeping them in step is tedious and easy to get wrong. We want one shared way to turn a view into a bitmap that every test uses.

In this test class, a private static `render(View)` creates a bitmap the size of the view, draws the view into it through a `Canvas`, and returns it. The snow check compares a render before and after idling the looper for 500 ms. The same logic appears elsewhere: `render(ImageView)` in one MainActivityTest, inline code in another MainActivityTest's `buttonPixels` and in WelcomeTest's `drawn`, and in `AppStart` before it writes the screen PNG. These tests run with native graphics, so the drawing is real and the helper is worth keeping correct in one place.

I'll add a small public final class `Render` with a static `of(View)` in `com.example.flodemo`. Tests in that package use it without an import, and tests in other packages import it. Here, `render` goes away, both calls become `Render.of(snow)`, and the `Canvas` import is dropped. Behaviour stays the same: each render still produces a fresh bitmap, so `sameAs` still compares two distinct frames. The existing assertion that the snow view changes is the test that should still hold.